The post form's submit button needs UiHelpers' clickable text button, but that helper can only be called by passing the composer and change flags by hand. It should be callable like any ordinary composable, taking just the label, click action and modifier, so the form can use it directly.

UiHelpers.showClickableText is a @JvmStatic function whose leading parameters are two ints and a Composer. After those come the modifier, the onClick lambda, the text and a trailing boolean. That shape suits low-level callers that manage composition state themselves. From a normal @Composable such as the post form it is awkward: the caller must supply the composer and bit flags. A mistake there could break recomposition, as the updateScope pattern used in showLoadableImage suggests. So I want a thin @Composable overload that takes text, onClick and modifier. It forwards to the existing function with currentComposer, zeros for the two ints, and true for the flag. That needs the currentComposer import.

Wrapping keeps the single implementation in place, which is safer than rewriting the helper as a plain composable and changing every existing caller. I still need to confirm two things. First, that 0 and 0 are the correct "nothing changed or defaulted" values. Second, that true is the right meaning for the last argument, probably "enabled". The form code that calls this, and the state types it passes around, need matching updates. A test should check that the button shows the given text and that a click calls onClick exactly once.